ValidatorUtil has four names for one phone check: isMobile, plus isPhone, isPhoneNumber and isValidPhone, which only forward to isMobile. Screens call them inconsistently, so readers wonder whether the rules differ and new code keeps adding to the spread. The goal is one phone validation name used everywhere, with the redundant aliases gone and no change to which numbers are accepted.

Today isPhone, isPhoneNumber and isValidPhone each just return isMobile(text), which checks for non-null text that matches the MOBILE pattern. So every caller already gets the same result, whatever name it uses. In FindPasswordActivity, isPhone is used in three places, always scoped to "+86": it decides whether the get-code button shows while typing, and it decides whether the get-code and verify paths show toast_phone_format_error. Other country codes skip the format check. Since isPhone only delegates, replacing it with isMobile leaves behaviour the same, including null handling and the non-"+86" branches.

I am keeping isMobile as the single entry point because it is the name the others already forward to. The only other option would be one alias that still hides the real check, and isMobile avoids that. Deleting the three aliases means every caller has to switch too: MyFeedBackActivity, MyOldPhoneActivity, MyNewPhoneActivity, BindPhoneActivity and PhoneLoginActivity. I still need to search for any other callers so the build stays green. A test should pin down that isMobile accepts and rejects the same inputs as before, including null, and that non-"+86" input in FindPasswordActivity stays unvalidated.